The zone-details deserializer still builds against the project's own helper classes under com.cyvodex.ad for map sizing, the nullability annotation and the source-debug annotation. The rest of the configuration code is moving to the Kotlin standard library and the JetBrains annotations for these. This file should follow so the codebase stops depending on two parallel sets of helpers. Parsing of zone details, including refresh rates keyed by ad type, must behave exactly as it does now.

ZoneDetailsDeserializer reads the refresh-rate element through Gson into a plain map and rekeys it by AdType.Companion.fromString, so a later entry with the same ad type overwrites an earlier one. It then copies the values into a second map, truncating Gson's numbers to int, so 30.9 becomes 30. Both LinkedHashMaps are presized with MapCapacityHelper.mapCapacity, and the file also pulls in MapsKt, Nullable and SourceDebugExtension from com.cyvodex.ad. Those classes duplicate what kotlin.collections, kotlin.jvm.internal and org.jetbrains.annotations already provide. Sibling files such as ParseUtilKt, ExtensionsKt and RevenueMultiplierSettingsDeserializer are switching at the same time, and leaving this file on the old helpers would keep them alive for no reason.

I considered keeping MapCapacityHelper as a thin wrapper, but that would preserve the very duplication being removed. Instead I use kotlin.collections.MapsKt.mapCapacity directly, the same call the other deserializers now make. It is declared internal with @PublishedApi in the standard library, so whether Java can call it under that name still needs a look, though I expect it resolves. The annotations change only their package. MapsKt ends up imported twice, which Java accepts for an identical type, but I may tidy it. The capacity only affects preallocation, so the resulting maps are unaffected whatever the exact figure.

A test should cover a refresh-rate object with two keys resolving to the same ad type, checking that the later value wins, fractional values truncating toward zero, and a missing refresh-rate element. I also still need to sweep the remaining files for leftover com.cyvodex.ad helper imports.